The locker tests reach the teacher's manager screen by calling performClick on the 管理 view. That skips everything a real user depends on. It never checks that the word shows, that it sits in the title bar at the top of the screen, that it is on the right, or that it is large enough to tap. The parent search test also stops after the first Enter in the name field. A second Enter could change the field or lose the results without any test failing. The tests should press 管理 the way a person does and confirm where it is and how big it is. They should also confirm that a repeated search keeps the name and still lists the grid.

Three teacher-side tests open LockerTeaActivity, wait for tv_topbar_right to become visible, and then call performClick on it. That proves a click listener exists and nothing more. A view placed off the bar, too small to hit, hidden behind another view, or showing the wrong text would still pass.

I'll add one private helper, pressManage, and call it from all three places, including the opener test that uses a different activity variable. Three copies of the checks would drift apart, so one helper is better. It taps through Finger.tap instead of performClick, which I expect sends real touch events the way the rest of the tests do. After that I read the window positions of the manage view, of rl_title_container, and of android.R.id.content. The bar's top has to equal the content's top, which puts it at the top of the screen. The manage view has to sit vertically inside the bar. Its left edge has to be at or beyond half the bar's width, and both its width and height have to be at least 44dp, using the display density. ModuleEntry.shows(manage, "管理") covers the text. I assume shows also checks visibility, but I still need to read it to confirm. All of this goes into one assertTrue, which keeps the call sites short but makes a failure message vague. I accept that in exchange for the single line at each call site.

A few edge cases matter. The "right end" check uses at[0] >= bar.getWidth() / 2. That compares an x position in the window with a width, so it is only correct if the bar starts at x 0, which a full-width bar does. I also do the tap before taking the measurements. That only works if the home activity's views are still laid out after the tap. Robolectric probably doesn't tear them down before next() starts the manager, but I should check that.

For the search test, I want to confirm the field stays one line. If Enter inserted a newline, the next search would look for "name\n" and find nothing. I register an AdapterDataObserver on the results RecyclerView and count onChanged calls. Then I send a second Enter and wait until exactly one answer has come in. After that I idle the main looper for 100ms so a late second refresh or a text change would have time to show up. Finally I assert that the field still holds only the pupil's name and that the grid's 取件码 item is still in the list. This depends on the adapter reporting results through notifyDataSetChanged. If it uses range notifications, onChanged never fires and the wait times out, so I need to look at the adapter before relying on this.

Nothing outside the test file needs to change, as long as the layout already meets these bounds. If it doesn't, the tests will expose it, and that is the point. Imports for Activity, Looper, Duration, shadowOf and RecyclerView probably already exist in the file, and I'll check each one.

The tests should pin down these things. 管理 is visible and labelled correctly. It is reachable by touch in the right half of a title bar that sits at the top of the content. Its touch target is at least 44dp square. And pressing Enter again in the parent's name search gives a refreshed answer that still lists the reserved grid, with the text unchanged.